PhotoPickerField no longer compiles against the current shared code. It still imports DensityUtils, ViewTags and the JSON deserializer types from package paths that have since moved. It builds its AttachmentPicker with a callback type that no longer matches the picker's API. It also overrides the old error-status query name. The photo picker field needs to build again against the current APIs, with no change to how it behaves.

This field imports DensityUtils from density, ViewTags from res, and JsonDeserializer and JsonDeserializerRegistry from json. Other fields in the project already take DensityUtils from display and the deserializers from app.json. So the fix here is to point these imports at the same packages. ViewTags is used as a name throughout the file. Rather than rewrite every reference, I'll import res.IdRes under the alias ViewTags. That keeps the existing call sites untouched, though I still need to check that every ViewTags member used here actually exists on IdRes.

The AttachmentPicker is built with AttachmentPicker.ValueCallback. It should become ResultCallback, and the lambda body stays as is: it still just calls openPhotoModal(photo). FormTextLabelTextView now implements hasErrorStatus() as a function next to setErrorStatus. That suggests the error-aware interface renamed its query, so I'll rename the isErrorStatus override to hasErrorStatus here. It still returns errorStatus. Any callers in other files that use the old name probably need the same update. A build is the main check. Beyond that, a test should confirm that picking a photo still opens the modal, that hasErrorStatus reflects the field's errorStatus, and that validation still requires at least minPhotos photos.